Item adapters that extend SmartRecyclerAdapter override a bind method called `a` and call `holder.a`/`holder.b`. These one-letter names no longer match the adapter and view-holder API. The adapters need to bind through the library's named methods again so rows fill in and the project builds.

This adapter overrides `a(SmartViewHolder, PageInfo, int)`. It parses `model.getParams()` into a JSONObject and sets three text views from the upper-case keys CINVCODE, CINVNAME and CQUANTITY, each through `holder.a(id, value)`. The base class and holder now expose `onBindViewHolder` and `text` (and `findViewById` in place of `b`). So the override is probably no longer bound to anything, and the calls won't resolve.

The fix is a straight rename: override `onBindViewHolder` and call `holder.text`. The same has to happen in every sibling adapter. In ShipmentDisScanItemAdapter the button lookups also move from `holder.b` to `holder.findViewById`. I keep the JSON keys exactly as they are, because lookups are case-sensitive and a wrong casing shows null. A test should bind one PageInfo and check that the three views show the CINVCODE, CINVNAME and CQUANTITY values. It should also check that a missing key does not crash.